Three problems on the booking screen. If a user switches a booking from the grid over to the hourly (钟点房) screen and saves there, the grid never hears about it and does not refresh. A room added to an order that is already saved, for example a reservation, gets a status from the screen type instead of the order's status, so it can end up checked in when it should stay reserved. And when two rooms of a new booking need the same later date, picking that date for the second room does nothing. All three should behave as expected.

The grid opens the booking screen for a result, and the hourly button starts ClockBusiActivity with the same extras and then finishes. Because that start is an ordinary startActivity, the caller's result request goes nowhere. The grid only gets the cancelled result of the finished booking screen, whatever is saved on the hourly screen. ClockBusiActivity has the same problem when it switches back to NewBusiActivity. Adding FLAG_ACTIVITY_FORWARD_RESULT on both switches passes the original result target along, so whichever screen saves answers the grid. That is simpler than having one screen relay the other's result. The StatusTest grid case should follow that path: add on the booking screen, switch to hourly, save a guest, feed the hourly screen's result code to the grid, and see the stay in the grid row.

On save, a row's status comes from the screen type: "yuding" gives 预订中/R and other types give 已入住/S. A code already stored on the row by afterOrder overrides this. A room newly added to a stored order has no stored code, so it falls back to the type. When a reserved order is opened in change mode, the new room comes out as checked in. I will remember the status and code of the first stored room while rendering the order's details, and only while nothing is remembered yet. On save, the row's own code still wins. Next comes the remembered order status, and last the type. If the first stored room has an empty code, nothing is remembered from it and a later stored room's status is remembered instead, which is acceptable. A fresh booking never renders stored details, so it is unaffected.

The date picker decides whether anything changed by comparing the picked date with chooseDate. But chooseDate is the last date chosen on any row, not the date of the row that was tapped. After the first room is set to a date, choosing the same date for the second room looks like no change, so the row is not updated and no price is requested. Comparing with tv_clicked_date, the tapped row's own date text, fixes this. Picking a row's current date again still does nothing, which keeps the behaviour that avoids needless price requests.

Tests should cover two rooms of a new booking moved to one later date. Both rows must show the date and receive a fresh price. The date must be clear of A1's existing booking, so five days out works. Another test should check that a room added to a reserved order is saved as reserved. The BusiTest header also needs updating to describe these cases.